Two behaviours currently have no test. The first is what happens when a DMR master rejects the client's password, on both the MMDVM/DMR+ link and the Rewind link. The second is that sending an SMS while connected over MMDVM is refused with a clear reason. Without tests, a regression could silently connect with bad credentials or pretend a message was sent. Both behaviours should be pinned down.

The test class already has stubs for both masters: MmdvmMasterStub and RewindMasterStub. Both can probably be built with an expected password. I want one test that starts an MmdvmClient and a RewindClient against stubs expecting "anders" while the clients send "geheim". Both clients share an onState callback that records "state info" strings into a CopyOnWriteArrayList, because the callbacks arrive on network threads. The test waits until exactly two entries start with "ERROR Anmeldung abgelehnt". That checks that two refusals are reported as an ERROR state with that wording, though not which client reported each. Stopping both clients goes into closing so a failed await still cleans up.

The second half reuses the same test rather than a new one, since it is cheap. I start the app against a correctly-passworded MMDVM stub plus an AmbeServerStub and call DmrSession.sendSms with a callback. I assert the callback fires synchronously with false and "über DMR+/MMDVM noch nicht möglich". The synchronous assertion relies on sendSms answering immediately for MMDVM. That still needs a check in DmrSession. If it doesn't answer immediately, the test would need an await instead. No production code should have to change.